Our Feign fallback factories each copy the caught KqException into an extra final local (finalException, finalE) only so the anonymous fallback can read it. This duplicate variable is noise repeated across many factories, including the file fallback. Clean it up so each fallback reads the exception directly. Every method must still return the same ERROR response with the exception's message and the same default data.

In the file fallback factory, create turns the incoming Throwable into a KqException e. It either casts it when it already is one or wraps its message with KqRespCode.BAD_REQUEST. It then copies e into finalException, and each FileFeign method (getdirs, exist, mkdirs, upload and the rest) builds KqGisServiceRespEntity.makeResp with KqGisServiceRespCode.ERROR and finalException.getMessage(). The copy exists only because an anonymous class can capture a local only if it is final or effectively final. If e is declared with no initializer and assigned once in each branch of the if/else, it already is effectively final and the copy does nothing.

So I drop finalException and have each method call e.getMessage(). The return values stay as they are: null for getdirs and upload, false for exist and mkdirs. In the sibling factories the declaration is `KqException e = null;`, and with that the variable is assigned twice and the capture won't compile. I need to check how e is declared here and make it a bare declaration if it carries that initializer. The same cleanup applies in AggrServiceFallbackFactory, DataCatalogServiceFallbackFactory, GisClusterFallbackFactory and probably other factories. For a test, I want to pin down two cases. A non-KqException throwable should give ERROR with the original message. A KqException should pass its own message straight through.